The update window's list-item handlers still show their status messages through the old standalone toast helper. Other windows are moving off old utility calls onto the project's current helpers. These handlers should show the same messages through the shared plugin message path, so that in-app notifications are raised in one consistent way across the app.

In UpdateWindow there are two near-identical item handlers: one is keyed by 选 and the other by item. Each takes the item name from 高级列表框1 and passes it to CHISHIBA_i. In the else branch it launches a package through AppPackageUtils.launch and then calls Toaster.show. The catch block converts the Throwable with RuntimeError, repeats the CHISHIBA_i call and calls Toaster.show again. That makes four Toaster.show calls in all. Each one's text comes from AppGlobals.getString.

I'm replacing each of the four with PluginRegistry.showMessage and keeping the same argument. The control flow stays as it is, and so do the launch call and the error conversion. A wider rework of these handlers is tempting because they duplicate each other, but this is a call-site migration like the ones in ExternalPlaylistWindow and SearchExtWindow, so I'll leave the structure alone.

Before I'm done I need to check three things. PluginRegistry must be imported or reachable from this file. showMessage must accept a String. It must be safe to call from the thread these handlers run on. Any Toaster import left unused should probably go. A test should confirm that both branches of both handlers, including the catch path, show their message through the new call.